The user traits snapshot sets the "Android Last Seen" value through a project date helper, Dates.now(). That helper should no longer be a dependency of the analytics traits. The value should still be the current time at the moment the traits object is built.

Right now UserTraits fills a Segment Traits object once, when it is constructed. Among the profile values it puts "Android Last Seen" as the result of Dates.now(), imported from com.dramelor.android.utils. The comment next to it says the timestamp is taken when the object is built and that a new object must be built to refresh it. That behaviour should stay. I only want this class to stop reaching into the utils package for something the JDK already gives me.

A plain new Date() is the smallest replacement, so I am swapping the import to java.util.Date. Dates.now() probably returns the current moment as a Date, but I still need to check its actual return type. If it returns a formatted string or a long, the payload Segment sends for this trait would change type, and anything downstream reading "Android Last Seen" could be affected. A test should build UserTraits and assert that the trait is a Date between the times taken before and after construction. The rest of the class is unchanged, including the throw when getSocialFacts() is null.